The settings helper behind the debug options screen has had its API reworked. Survey state is now set as "enabled" instead of "disabled", the OTP getter is `isOtpEnabled`, and the explore environment type is `EnvironmentSettings.Environment2`. The other-options fragment still calls the old names, so the module does not build. The screen needs to work as before against the new API. The survey switch, the explore environment radio group (dev, mod, prod) and the OTP auto-fill toggle must each still read and store exactly the same values, so testers see no change in behaviour.

Three places in OtherOptionsFragment use the old EnvironmentSettings API. The survey switch listener calls `setSurveyDisabled(isChecked)`. `setupEnvironmentRadio` and `setEnvironment` work with `EnvironmentSettings.Environment` for DEV, MOD and PROD. `setupOtpToggle` reads `isOtpEnable()`. Across the project, EnvironmentSettings call sites are moving to the reworked names, such as `getBankPhone`, `isProd` and `getEnvironmentName`, so this fragment has to follow.

The survey line is the only one that needs real thought. The old call stores "disabled" equal to the switch's checked state. To store the same thing through an enabled-style setter, I pass the negation: `setSurveyEnabled(!isChecked)`. Passing `isChecked` directly would be the obvious-looking rename, but it would quietly flip what a tap does. The toast builds its text from `isChecked` ("enabled" when checked), so it reads opposite to the stored flag. That was already true before this work and is worth a separate look, but I am keeping this change behaviour-neutral.

For the environment, I switch the `when` branches, the listener branches and the `setEnvironment` parameter type to `EnvironmentSettings.Environment2`. Why the enum carries that suffix is unclear to me, but it is the type `getExploreEnvironment` and `saveExploreEnvironment` now use. It is not the same as `FeatureFlagManager.Environment2`, which is being renamed to `Environment` elsewhere, and I must not mix the two up. The `else` branch still selects prod. The listener is still attached after the initial check, so restoring the saved value does not re-save it or show a toast. The toast still shows `environment.name`, so it depends on the constant names being DEV, MOD and PROD; that needs a quick check in the new enum. The OTP change is just the getter name, and `setOtpEnabled` stays as it is.

A test should pin down the survey mapping. Checking the switch must leave the survey disabled, and unchecking it must leave it enabled. For the radio group, each button should save the matching `Environment2` value, and reopening the screen should restore it without a toast. The OTP switch should reflect `isOtpEnabled()` on open and persist taps.